Right-clicking a loc in the game view (a door, tree, bank booth and so on) gives no entries for it. The scene menu lists only NPCs drawn under the mouse and the Walk here entry, even though locs are hit-tested in the same pass. Players need the loc's own options and Examine, and while an item is selected they need a Use entry that targets the loc. Without these, locs can only be walked to, not interacted with. Locs that are drawn as not clickable should still add no entries.

SceneMenu.build walks the uids of the models that the last frame drew under the mouse and skips repeats of the previous uid. For each uid it checks the type bits, (uid >> 29 & 3). When they are not 1, which marks an NPC, it simply continues. Locs pass through the same hit test but are thrown away, so the menu never holds a loc entry. The cause is that early continue. Nothing else is missing upstream, because the uids already arrive.

I will turn the NPC branch into a positive check and add a second branch for type 2. Per NodeRing.placeObject, a loc uid is 1 << 30 | id << 14 | y << 7 | x, and it is negative when the loc can't be clicked. So the loc branch requires uid > 0 as well as type 2. That single condition leaves out unclickable locs. I will put the loc handling in its own helper and not grow build. The helper decodes x and y from the low 7-bit fields and the id from bits 14 up. It fetches the ObjectType and, when the type has transforms, resolves the variant. The resolved variant can be null, so the helper must return early then.

The entries follow the pattern in SceneRenderer.addLocation for NPCs. In selection mode 1 (SceneObjectLoader.selectionMode) the loc gets only a single Use entry, built from MenuText.useLabel, the colour tag and the loc name, with action 6. In spell mode it gets nothing. In the normal case it gets each non-null option in a cyan-coloured name. I loop option 4 down to 0, so option 0 is added last among the options and sorts highest among them. Examine (action 1001) is added after the options. The action ids for options 0–4 (32, 14, 47, 39, 1006) must match what SceneLoader2.processCommand dispatches on, so I will check them against it. The cyan colour tag needs its own static text.

Several menu labels this code relies on (OptionText.label, MenuText.useLabel, MapData.examineOption) need real initial values, as do the other labels used by the NPC path, or entries will concatenate nulls. Those initialisers go in alongside this. A test should check several things. A clickable loc with some null actions yields exactly its non-null options plus Examine, in the right order. A transformed loc uses its variant's name and options. A negative uid adds nothing. Selection mode 1 yields only the Use entry with action 6. Spell selection yields nothing for the loc.